The save handler for the add-address popup gives the values it receives misleading names: the third one is called a town, though it is probably an address alias, and latitude and longitude are labelled in the wrong order. The names should match what the popup delivers, so nobody "fixes" them and corrupts saved coordinates.

When the popup's save callback fires, the handler takes seven positional values and forwards them unchanged to shipperAddressCreate or shipperAddressUpdate, depending on operateType. Kotlin lambda parameters bind by position, so the names do not affect behaviour. Still, calling the fourth and fifth values lat and lon, and the third town, probably contradicts what AddAddressPopupWindow passes: it seems to send an alias and then longitude before latitude. That is a trap. Someone reading the code could swap the arguments at the presenter call to "fix" them and end up storing coordinates transposed.

I will rename the lambda parameters to say alias, then lon, then lat, and forward them in that same order. That keeps the positional mapping exactly as it is today. I am not reordering the arguments at the call, because nothing shows the data is wrong, only the labels. I still need to check the presenter's parameter order, and the popup's order for invoking the callback, to confirm the new names are accurate. A test should capture the values the presenter receives for a known longitude and latitude, for both create and update, and confirm they reach the request in the right fields.